In DocumentEditJobsTest, two tests need to choose an entry from a page's popup menu in the page strip: one deletes the second page, the other edits the first. Each spells out the full sequence by hand, which is forcing the strip to a fixed size, tapping the page card, fetching the latest popup menu and firing the chosen item. The two copies are identical apart from the page position and the menu item, so a fix to one can easily miss the other. This sequence should live in one place, with both tests behaving exactly as they do now.

Two tests in DocumentEditJobsTest repeat the same six steps against a RecyclerView. First they measure it with exact specs of 4000 by 300 and call layout(0, 0, 4000, 300), so that view holders exist under Robolectric. Then they find the holder at an adapter position and performClick on its R.id.page_card. Finally they take ShadowPopupMenu.getLatestPopupMenu() and invoke the shadow's menu item click listener with a chosen item. The only differences are the strip (edit.binding.primaryList or add.binding.primaryList), the position (1 or 0) and the item id (R.id.page_delete or R.id.page_edit).

The cause is plain duplication. The sizing trick is the fragile part, because without a forced layout findViewHolderForAdapterPosition returns null. If that ever needs tuning, it should be tuned once, not twice.

I'll pull the sequence into a private static helper taking the RecyclerView, the position and the item id. Each call site becomes one line. The helper needs no activity, only the strip, so it can be static. I considered taking the activity or its binding instead, but the two screens are different activity types, and the strip is the common thing both tests already hold. I'll also keep the helper narrow. It should not press the confirm button of the delete dialog or read the started intent, because those follow-ups differ per test and belong in the test body. I'll put it beside the other small helpers at the bottom, next to the one for the toolbar save item, and give it a one-line doc comment.

On edge cases, behaviour must stay identical: the same measure and layout numbers, and the same lookup of the page_card child. The helper uses the latest popup menu, so it assumes the click just made produced that popup, which is the same assumption the inline code makes. Both local variables strip and menu disappear from the tests. I still need to check that nothing later in either test uses them. In the delete test the next lines use ShadowAlertDialog. In the edit test they use shadowOf(add) and the rebuilt crop activity, so neither needs them. The imports for View, PopupMenu and ShadowPopupMenu stay in use inside the helper.

No production code changes, and nothing new needs testing. The existing assertions already pin down the outcome. The delete test still expects one remaining item after confirming. The edit test still expects the crop screen to open with that page and to keep the same bitmap after being rebuilt. If both still pass, the refactor is sound.